The weather screen's binding class exposes two view fields whose names don't match the layout ids. The layout calls them liner_layout and weather_bg, but the binding names them detailLayout and backIcon. That makes the fields misleading, and it clashes with the generated implementation for activity_weather, which expects fields named after those ids. The field names and the matching constructor parameters should follow the layout ids, so the binding and its implementation agree.

Right now WeatherActivityBinding declares a LinearLayout field called detailLayout and an ImageView field called backIcon. Its constructor takes parameters under those same names and assigns them. The new ActivityWeatherBindingImpl registers R.id.liner_layout at index 5 and R.id.weather_bg at index 7. It passes bindings[5] and bindings[7] into exactly those constructor slots. So what sits in those slots is the liner layout and the weather background image, not a detail layout or a back icon. Binding classes normally derive field names from view ids, so the current names are simply wrong. I'll rename the fields to linerLayout and weatherBg. "liner" is probably a misspelling of "linear", but I keep it because it has to match the id.

I'm renaming only, not reordering. Parameter order and types stay identical, so the positional super call in the impl keeps lining up. The other fields keep their names: dateText, headerLayout, weatherIcon, shareIcon, forecastPager, footerLayout and refreshIcon. Any Kotlin or Java code that reads binding.detailLayout or binding.backIcon on this binding has to move to the new names, so I still need to search the activity for those usages. A compile of the impl against this class is the main check. Beyond that, I'd want a check that weatherBg and linerLayout resolve to the views with ids weather_bg and liner_layout after inflation.